The onboarding fragment has small bits of needless clutter: the exit-button check wraps a plain comparison in a boxed Boolean and unboxes it again, and the page-advance code uses a throwaway temporary variable. Clean both up for readability, with behavior exactly unchanged.

Today the exit-button visibility comes from comparing the exit_onboarding string resource to "true". The result of that comparison goes into Boolean.valueOf, is stored as a Boolean, and is then unwrapped with booleanValue() in the if. The comment above says only the exact, case-sensitive "true" shows the button. The equals call already returns a primitive, so I can keep the same equals("true") test and drop the boxing round trip. I deliberately do not switch to Boolean.parseBoolean, because that ignores case and would change which values show the button.

In the paging logic, the else branch stores pageIndex + 2 in a local curr and passes it straight to mViewPager.setCurrentItem with smooth scrolling. Inlining the expression keeps the same target page and the same check against mPageAdapter.getCount(). Nothing else depends on either local. A test should confirm that only "true" shows the exit button (not "True" or "TRUE"), and that advancing reaches page index + 2 or calls onPermissionsAccepted as before.